When the host manages a live meet's waiting room, the two buttons on a waiting guest's row do each other's job. Accept does not admit the guest, and the more button does not offer the other options. Each button should do what it shows, so the host can admit or remove guests correctly.

In the participant adapter's waiting-row binding, `item_meet_mgmt_btn_accept` calls `onItemActionClick` and `item_meet_mgmt_ib_more` calls `onItemSecondaryClick`. Whatever listens to these callbacks probably treats the secondary click as admit and the action click as opening the options dialog, for example to remove a guest. So the row's buttons are crossed. I could rename or reinterpret the callbacks in the listener instead. But those callbacks are probably shared with the other row types in this adapter, and changing their meaning there could break rows that are already right. The narrow fix is to swap which callback each button calls in this one row. I still need to check the listener's handling to confirm which callback is admit and which is options.

A test should run a meet with a waiting room and have two guests wait under their typed names. Each should be listed as a guest, never as Unknown. Tapping accept on one should admit her. Tapping more on the other should bring up a dialog, and confirming it should remove that guest.